The teacher certification screens, both the create and the edit fragment plus their helper extensions, are hard to read and fragile. The ID-card flag is misspelled as "IdCar", locals carry meaningless names such as mellist, str2Int, arrayListOf or mutableListOf1, and request codes are bare numbers like 188 and 1001 that must silently match between the launching and receiving code. I want consistent, descriptive names and named request codes, so the launch and result sides visibly agree. Picking an ID-card photo, filling the photo grid and choosing service regions should all behave exactly as they do today.

Right now onActivityResult in Fragment4_Teacher_Cer matches the picker result on PictureConfig.CHOOSE_REQUEST, but the ID-card launchers in the extension files call forResult(188). They only meet because that constant probably equals 188, and nothing in the code says so. The region result is matched on a literal 1001, while the launch goes through ProvinceActivity.Launch. I want both sides tied to a single name. So the launchers use PictureConfig.CHOOSE_REQUEST, and the region branch uses ProvinceActivity.RESULT_DATA. Before I rely on that, I still need to confirm that RESULT_DATA is the request code ProvinceActivity.Launch actually passes. If it isn't, the region branch would stop firing.

Most of the remaining work is renaming. mIsIdCarPhoto becomes mIsIdCardPhoto, and it has to change everywhere at once: the field declarations in both fragments, Ex_ShowIdCardCamera in both extension files, and the check in onActivityResult. Otherwise the code won't compile. Only the name changes. The flag is still set before the dialog branches and cleared when a single image arrives, so its behaviour stays as it is. mellist becomes mediaList. The throwaway bundle variable in the region branch goes, and mCityList gets the parcelable list directly. Elsewhere I tidy small things: descriptive local names, uploadSuccess parameters named path, dropping the `as Fragment` cast and the unused import, and dropping the `!!` on bean.data after its null check.

Nothing here is meant to change behaviour. That means regression checks matter more than new assertions. Choosing one image with the flag set and mIsIdCardFront true should fill iv_cer_idcard_img, set mLocal_PathFront and null mRemote_Path_Front. The back side should do the same with iv_cer_idcard_img2. An empty selection should return early. A region result with RESULT_OK and data should replace mCityList and refresh the chips. A cancelled or data-less result should leave the list alone.